When a snapshot is taken and writing the JPEG to disk fails partway, for example on the compress or flush step, the output file stays open and the captured bitmap is never recycled. Repeated failures leak file handles and bitmap memory. Both should be released whether or not the save succeeds.

Right now, once capturePicture returns a non-null bitmap, the code opens a FileOutputStream on fileName, compresses the bitmap into it as JPEG at quality 90, flushes, closes, and then recycles the bitmap. Each of these steps runs in plain sequence. If compress or flush throws, or the stream constructor itself throws, control jumps out and skips both close and recycle. That leaves an open descriptor and a native bitmap buffer behind on every failed snapshot.

I'll nest two try/finally blocks. The outer one always recycles the bitmap, including when the FileOutputStream constructor fails. The inner one always closes the stream once it has been opened. try-with-resources would be neater, but it may not be available on the platform level this code targets, so explicit finally blocks are the safer choice. The exception still propagates after cleanup, so CloudJob is only posted on success, as before, and whatever outer handler exists probably still needs a look. A test should force the write to fail and check that the stream is closed and the bitmap is recycled.